The generated mappers' insert and insertSelective methods carry the read-cache annotation. A write can then return a cached row count, or skip the database, and leave a stale entry under the record's id key. Inserts should always reach the database and invalidate that entry instead.

Today insert and insertSelective in ZdshdbSCityMapper carry @Cache with expire=121 and a key built from 'zdshdb_s_city_id' plus #args[0].id. That treats the insert as a cacheable read. The integer it returns gets stored under the same key that the entity lookup probably uses. A repeated insert within the expiry window may be answered from cache without touching the table. The fix is to use @CacheDelete with a @CacheDeleteKey on the same key expression. That way the write runs and any cached entry for that id is dropped. I keep the key string identical so it matches whatever the select side caches.

I add the condition "null != #args[0]" so the key expression is not evaluated against a null record. For an auto-generated id, #args[0].id may still be null when the key is evaluated. Whether that leads to a delete on a key ending in null still needs a look. The same mistake is repeated across the generated mappers: province, commodity sku and info, and freight strategy and template. All of them need the same change, probably along with the generator template. A test should check that an insert always hits the database, and that a cached lookup for that id is evicted afterwards.